Two problems need fixing. FusionChart serializes its style block under the key "style", but FusionCharts expects "styles", so the font definitions and applications are ignored. Separately, an AND-joined regexp such as "R&D-\d+&&!.*-0" is parsed wrongly because any single "&" in a pattern breaks it apart. Both should produce the intended output.

The chart JSON comes from the fields' @ScriptName annotations. The style field on FusionChart has no annotation, so it falls back to the field name "style". FusionCharts reads "styles", so I am annotating the field with @ScriptName("styles") and leaving the Java field and getter names alone. In the chart test, the lookups for definition and application move to "styles". I also want an assertion that "style" is no longer present, so the old key cannot come back alongside the new one.

In RegexpMatcherEntryOpAnd.parse, StringUtils.split treats the separator string as a set of characters. Any single "&" therefore splits the pattern, and "R&D-\d+" gets broken up. Switching to splitByWholeSeparator splits only on the literal "&&" JOINER. The existing "a&&!b" negation logic and the empty-input null should behave as before. The test should parse "R&D-\d+&&!.*-0" and check for exactly two entries. "R&D-12" should match and "R&D-0" should not.